Field initializers are checked without knowing which class they belong to, so names that depend on the enclosing class do not resolve properly. Compound identifiers nested more than two deep get the wrong left-hand name. A field access is rejected as a valid target where only plain variables are accepted. All three should be fixed so valid programs pass the checker.

In the first pass, the checker visits each class's fields, but `thisClass` and the table's class scope are not updated for that class beforehand. Any lookup during field initialization probably resolves against a stale or empty class context. I will set `thisClass = classes[i]` and call `table.setClassScope` with its name before fetching the fields, which mirrors what the method pass presumably does.

When a compound identifier's left side returns a String from its visit, the code rebuilds the name from `vnleft`'s right identifier only. That drops the prefix for chains like a.b.c. The visit result already holds the resolved left name, so I will use `retVisit` directly. Separately, the command-target check accepts only `Variable`, but a `FieldAccess` is equally valid, so I will accept both. Tests should cover field initializers that reference class members, a three-part compound name, and a field-access target.